The reward history flattens every entry of the "items" array into a plain string, so any structured fields on a reward record are lost. Callers need each item as a full JSON object so that the screens can show and use the individual fields of an entry.

Today fetchUserInfoCoroutine calls repository.getRewardHistory(), takes its "items" array and runs it through ApiMappers.toStringList, then stores the result in domainList, which is typed MutableState<List<String>>. If the items are JSON objects, turning them into strings either serialises each one or drops its fields, so downstream code cannot get at the structure. The fix is to keep the objects as they are. I type domainList as MutableState<List<JSONObject>> and map the array with ApiMappers.toJsonObjectList. The surrounding calls still read default_url into modeText and fetch the registration policy as before.

Whatever creates the state passed in as domainList, and every reader of it, has to move to List<JSONObject> as well. I still need to check those callers. toJsonObjectList must return an empty list when "items" is missing or null, and I still need to check how it handles entries that are not objects. A test should feed a history whose items carry fields and confirm the objects come through intact. It should also cover an absent "items" array.